The customer message list screen hands its list request result to a generic message-list observer, not the seller-side message subscriber that the b2b module uses for this response. Results for this screen should be handled consistently by that seller message subscriber.

Right now CustomerMessageListActivity calls getCustomerMessageList with the store id and customer token. It observes on the main thread, subscribes on io, and passes the result to MessageListObserver from app.core.b2b.listeners. I want that result handled by SellerMessageSubscriber from app.b2b.listeners. That means swapping the import and the argument to subscribe. The observeOn, subscribeOn and request parameters stay exactly as they are. A similar swap is happening in CompanyUrlFocusListener, where VerifyCompanyUrlObserver becomes ShopNameObserver, so this seems to be part of a broader move to new observer classes.

I still need to check a few things in SellerMessageSubscriber. It should accept this activity as its constructor argument. It should fill the messageAdapter that the search TextWatcher filters on, and it should handle errors on the main thread. If MessageListObserver has no other users, it can probably be retired later. A test should confirm that a successful response fills the list, that search filtering still works on it, and that an error response does not crash the screen.